On the edit-published-service screen, tapping publish before the service data has loaded, or after loading failed, can crash the app. This happens because the publish path uses the service model without checking it. A failed load also leaves an unsuccessful model in place, so the tag handler's null check no longer protects it. Publishing should do nothing until valid data has loaded.

Right now getBiaoQianData's onBackSuccess assigns the parsed XiuGaiFuWuModel to the xiuGaiFuWuModel field before it checks isSuccess(). An unsuccessful response therefore leaves a non-null field holding a model that was never meant to be used. The tag click handler treats null as "not loaded", but that check passes in this case. uploadFileData has no guard at all. It calls xiuGaiFuWuModel.getObj2().size() straight away, so a publish tap before any response arrives throws a NullPointerException. After a failed response, getObj2() may well be null too, which probably crashes the same way.

I'll parse into a local variable and assign the field only when isSuccess() is true, so null keeps meaning "no usable data". Then uploadFileData returns early when the field is null. I prefer this to null-checking getObj2() inside uploadFileData because it keeps one invariant that both the tag handler and publish rely on. Silently returning matches how the tag handler already behaves. The field's doc comment needs updating to say this. A test should cover publish before load, publish after an unsuccessful response, and confirm that a successful load still publishes and validates tag selection.